The video player class does not line up with the code that uses it. Its public methods go by names that callers do not use: callers expect loadVideoCover, setVodProgram, showTitle, showPlaybackView and loadAudioCover(url, defaultRes). When the player leaves fullscreen in detail vertical play mode, it posts its state event through an EventBus call whose name is unclear and does not look like the library's posting method. The fullscreen hand-off also copies player params, extras and config that may not belong there. The player should build against its callers, and leaving fullscreen should reliably deliver the vertical-play state event.

Right now the player has loadRoundedImage(url, defaultRes), setPaidInfo(isPaid, programBean), enableMarquee(), showControls() and setPlayerImage(imgUrl). Their bodies are fine. The cover loads with rounding when BaseApplication says so, the title gets marquee ellipsizing, and the progress bar and times become visible. The problem is the names. Callers across the project ask for loadVideoCover, setVodProgram, showTitle, showPlaybackView and a two-argument loadAudioCover, so the mismatch sits on the player side. I rename the methods rather than add aliases. Keeping two names for the same behaviour would only leave the old ones for someone to call by mistake later. I leave the bodies alone.

loadAudioCover gets an int defaultRes so its signature matches loadVideoCover. It still calls ImageLoader2.displayImage with mode 0 on audioThumbImage and shows audioThumbLayout. I don't wire defaultRes into the load yet, so the visible behaviour stays the same. I should check whether any caller relies on a placeholder appearing there.

The fullscreen exit path posts a DetailVerticalPlayStateEvent(2) only when detailVerticalPlay is set, through EventBus.getDefault().q(...). That name is unclear and does not read as a publishing call. I want the library's post. CommentDialog has the same kind of call sites for registering, checking registration and unregistering, and its BottomSheetBehavior state call is also unclear, so I fix those together with proper names. Subscribers to DetailVerticalPlayStateEvent should then receive the event on fullscreen exit. Other modes still post nothing.

Both directions of the fullscreen clone currently copy playerParams, playerExtras and playerConfig alongside contentType, contentId, playTitle and the payLayout visibility, then call refreshState. I drop those three copies. Probably those fields are not declared on this class, or they are handled elsewhere. Before removing the copies I still need to check that nothing in the fullscreen player reads them after the hand-off. The pay layout visibility and content identifiers keep being carried across, so the pay state survives the switch. The vertical player is being renamed the same way: setPayStatus becomes setPayInfo and TouchCallBack.setTouch becomes onTouch. Implementers of TouchCallBack elsewhere need updating too.

A test should check that each renamed method still does its job. loadVideoCover should store imageUrl and imageRoundness. showPlaybackView should make progressBar, currentTime and totalTime visible. showTitle should only apply the marquee when the title is visible. loadAudioCover should make audioThumbLayout visible. Another test should exit fullscreen with detailVerticalPlay true and expect exactly one DetailVerticalPlayStateEvent with value 2, and exit with it false and expect none. A round trip into and out of fullscreen should keep contentId, contentType and the payLayout visibility.